The dialysis sheet screen has several small defects. The patient's age is computed by comparing day-of-year values, which can be off by one around leap years. Populating the sheet crashes when the assisting doctor, responsible technician, generator or dialyser cannot be matched in the loaded lists. Every data fetch builds a fresh Volley request queue that is never shut down. The heparin dose field is never made visible again once hidden. The screen should show the correct age and blank labels for unmatched references, and stop leaking request machinery.

Right now the age calculation subtracts birth year from current year and then subtracts one more when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a non-leap year is on day 60, while 1 March in a leap year is day 61. So a birthday can look already passed a day early, or not yet reached on the day itself. I'll compare month first. If the months are equal, I'll compare DAY_OF_MONTH. That is the direct calendar meaning of "birthday not yet passed" and doesn't depend on leap years. The surrounding try/catch and the string-to-int round trip for age stay as they are.

In the populate method, the non-mock branch calls medecin.getNomMed() and intervenant.getDesInterv() directly. The same goes for appareil.getDesignation() and dialyseur.getDesignation(), whose objects come from findAppareilByCode and findDialyseurByCode. Those lookups probably return null when no code matches. A sheet that references a deleted doctor, or a device missing from the lists, then throws a NullPointerException and takes the screen down. I'll guard each call and put an empty string in the TextView when the lookup comes back null. I'll leave the Long.parseLong calls alone. The existing comment already says those values must be decimal longs, and bad data there is a different problem.

For networking, the request path calls Volley.newRequestQueue(this) for every request. The existing comment says so openly. Each queue starts its own dispatcher threads and cache, and nothing stops them. I'll hold one RequestQueue as a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it if it exists, before calling super. I could use an application-wide singleton queue instead. That would mean touching other files and deciding lifecycle ownership across the app, and the requests here are only used by this activity. An activity-scoped queue that dies with the activity is the smaller, contained fix.

One thing to check: requests still in flight when onDestroy runs will no longer deliver responses, because the queue is stopped. That is the behaviour I want, since their callbacks touch this activity's views. The queue is created from the activity context. Because it is stopped in onDestroy, its dispatcher threads should not outlive the activity, though Volley may keep some context-derived state internally that is worth a glance.

The heparin block checks radioHeparineAvec when the status is "avec" but only ever sets txt_heparine to GONE in the else branch. If the same view is populated twice, first with "sans" and then with "avec", the dose field stays hidden. Making it explicitly VISIBLE in the "avec" branch keeps the field in step with the radio state. getStatutHeparine() itself is still dereferenced without a null check. I'm not changing that here.

Tests should cover the age logic with a birth date of 1 March checked on 29 February and on 1 March of a leap year. They should also cover a birthday on today's date, which must not subtract, and one exactly one day ahead, which must subtract. For population, a fiche whose doctor, technician, appareil or dialyseur codes match nothing should render empty labels without throwing. A "sans" fiche followed by an "avec" fiche should leave the heparin field visible. Repeated loads should go through the one queue rather than creating new ones.